Flow collectors and suspend lambdas in this package take their continuation as a local Continuation2 type, not the standard kotlin.coroutines.Continuation. This keeps them from lining up with the real coroutine machinery and library callers. The collect and lambda signatures should use the standard continuation type throughout.

In FlowCollectOperation, collect takes an Emitter and a Continuation2. It hands the continuation to CoroutineDispatchers.runInScope with a new FlowCollectCoroutine built from itself and the emitter. If the result is COROUTINE_SUSPENDED it returns that marker; otherwise it returns Unit.INSTANCE. Continuation2 is a package-local type with an unclear role. It does not match kotlin.coroutines.Continuation, which the standard coroutine intrinsics and any library code expect. So the collect override here has to move together with the Flow interface it implements and with every sibling implementation. That includes FlowWrapper, MappedFlow, CombinedFlow, ConvertedFlow and BufferedFlow, plus the create, invoke and constructor signatures of the ContinuationLambda subclasses.

Keeping a Continuation2 alias or adapter would leave two parallel types that need casting. Importing the real Continuation is simpler. The body of collect stays as it is: the suspension marker still passes through untouched. I still need to check that runInScope, the Flow interface and ContinuationLambda also accept Continuation, so that overrides resolve. A compile of the package is the main check. A collect test should confirm that both the suspended and completed paths keep their return values.